Intent extras, fragment arguments, dialog tags and remote-config keys are passed around as raw string literals that are repeated across screens, such as "notify_model" and "dialog_tutorial" in the main screen. A typo on either side silently drops data, for example a lost notification payload. I want each key defined once and shared by the writer and the reader.

MainActivity reads the notification payload in getExtra with getParcelable("notify_model"), and IntroActivity writes it in fromNotification with the same literal. It also shows TutorialDialog under the hard-coded tag "dialog_tutorial". Nothing ties the writer to the reader except matching text. The same pattern shows up with "notice_model", "phone_number", "is_check", "message", "url" and "is_has_deny", and with remote-config keys like "PDPA" and "condition". The comments there already warn that the keys must match. Rather than keep per-class companion constants, I'm putting the argument keys in one shared AppArgumentKey object under common.constant. The config names go on AppFRC. The dialog tag lives on TutorialDialog as TAG, since it belongs to that class. I probably need to check that TAG holds "dialog_tutorial", or that nothing else looks the dialog up by the old string.

In MainActivity, I keep KEY_SELECTED_ID and the default tab fallback as they are. The string values must stay exactly as they were, so that extras written by existing pending intents still resolve. A test should start the main screen through the notification path and confirm that mNotifyModel arrives intact.